The widget classes look up their child views through several different helpers. Some use ViewFinder.findChildView, some use ViewBindings.a, and some use j2.a_2.a. This makes the view-binding code hard to read and maintain. SpecialWidget and its siblings should all use one standard, clearly named lookup. Their behaviour must stay exactly the same.

SpecialWidget's constructor inflates R.layout.widget_special, adds the root view, and then looks up ivBackground, tvTitle and tvWidgetTitle through ViewFinder.findChildView from the views package. Each lookup first sets i to the id it is about to try. It continues only when the previous view is non-null, so if a view is missing, i names that id for the failure path further down. When all three views are present, it builds a CalendarBinding around the root LinearLayout and returns. Other widgets do the same job with ViewBindings.a or j2.a_2.a. Those names are unclear, and they hide that every one of them does the same thing.

I'll switch SpecialWidget to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same argument order of id then root view. Its siblings TodayWidget, FeaturePostWidget, DynamicItemWidget and FensazoAdapter move to the same call. I'm not adding yet another local wrapper, because that would only rename the problem. The null checks, the casts, the order of i assignments and the CalendarBinding arguments stay as they are. Whether views.ViewFinder still has other callers needs a look before I decide what to do with it. A test should inflate the layout, confirm the binding is built, and confirm that a missing id still reports that same id.